The HTTP client factory in the ads adapter is hard to read and maintain. It builds the shared OkHttp client and the Retrofit instances through types and one-letter methods whose names say nothing, such as `d0`, `u`, `g` and `b()`. Nobody can tell at a glance which timeout is set or what the Gson builder is configured for. It should use the real OkHttp, Retrofit and Gson API names, and its behaviour should stay exactly as it is today.

Today `HttpClientFactory` keeps one static client of type `d0`. A static block builds it, calling `b(120, SECONDS)` and `a(120, SECONDS)` on a `d0.b_2` builder, and the only comment in that block says "both limits" are 120 seconds. `createRetrofit(url)` makes a `g`, calls `b()` on it, gets an `f_2` from `a()`, and then feeds the url, the client and `f.z.a.a_2.a(gson)` into a `u.b_2` builder. The overloaded `a(...)` calls hide which setter is which. Nothing here is broken, but the meaning is unclear. I will switch the field to `OkHttpClient` and the return type to `Retrofit`. The timeouts become `readTimeout` and `connectTimeout` on `OkHttpClient.Builder`. The Gson step becomes `GsonBuilder.setLenient().create()`. The Retrofit step becomes `baseUrl`, `client` and `addConverterFactory(GsonConverterFactory.create(...))`, then `build()`. That is the same sequence of calls, only named. I won't restructure it, for example by caching one Retrofit per URL. A rename should not also change behaviour.

The `ApiClient` helper in the cupphotoframes package has the same shape and gets the same rewrite. Any caller that typed the result as `u` has to move to `Retrofit`, and that still needs a look across the project. Retrofit probably rejects a base URL without a trailing slash, so callers' URLs are worth checking too. A test should pin a few things down. The returned Retrofit should carry the given base URL. Its call factory should be the single shared client, with read and connect timeouts of 120 seconds. It should have a Gson converter that accepts lenient JSON.